Kind 17 in LambdaDispatcher2, which should yield a PagingData's cached REFRESH event, reads the cached events through the wrong types. It treats the target as a Session with KeyMap events, so it does not find the cached page event. It should read paging's cached page source and return the last event when it is a REFRESH page load.

Right now case 17 casts this.target to Session and the pager's events to KeyMap. It then takes the last element of NestedPrefetchController.snapshot() as a LoadEvent and keeps it only when it is a LoadTypedEvent with loadType REFRESH. The source is really a CachedPageSource whose pager holds a FlattenedPageController, and that controller's buffer is the NestedPrefetchController. So the casts through Session and KeyMap match neither the target nor its chain of fields. The events in that storage are page events and are built on demand, so reading them through snapshot() probably gives the wrong list.

I'll retype the chain as CachedPageSource, then pager.events as FlattenedPageController, then buffer. I'll call buildEvents() and take the last element as a PrefetchEvent, narrowing to PageLoadedEvent before checking loadType == LoadType.REFRESH. The null check and the "REFRESH or null" contract stay as they are. I still need to confirm that buildEvents() exists on NestedPrefetchController and returns a list that CollectionUtils.lastOrNull accepts. A test should cover three cases: a last event that is a REFRESH PageLoadedEvent is returned, an APPEND page event or a non-page event gives null, and an empty buffer gives null.